When a picked document's display name contains "/", for example "2024/report.csv" or "../../notes.txt", the cached copy does not land as a plain file in its own picked_ folder of the cache. Each copy should stay in that folder, named after the last part of its display name.

Today copyToCache builds the target as new File(dir, name) straight from getDisplayName. It falls back to "file_" + index only when the name is null. A name like "2024/report.csv" points into a sub-folder that dir.mkdirs() never creates, so opening the FileOutputStream probably fails. A name starting with "../" resolves to a path outside the picked_ folder. I'll reduce the name to new File(name).getName(), which keeps "report.csv" and "notes.txt". I prefer this to swapping "/" for another character because the copy keeps a familiar file name and extension. If the reduced name is empty, for example a display name of "/", the existing "file_" + index fallback still applies, so the empty check has to cover null and empty alike.

The test should pick two documents through the documents intent, with display names "2024/report.csv" and "../../notes.txt". It should assert that each copy is named "report.csv" or "notes.txt", that its parent folder starts with "picked_", and that the grandparent is the app's cache dir. It should also check that the contents read back as "csvnotes". The javadoc needs to say that only the last part of the display name is kept.